Several screens decide feature-flag and experiment branches through an import of `org.apache.commons.lang3.a` and calls like `a.d(...)`. Nobody can tell from these names what the checks do. In the change-store authentication screen, the flag-or-new-identity-experiment condition picks the route, the action-bar title and the tracked experiment property, and a reader cannot confirm how a missing (null) experiment value is handled. These checks should read as plain, well-known Commons Lang boolean helpers across the app, so that each one's meaning is clear and behaviour stays the same.

In this activity the same condition, `newSignUpFlow.isEnabled() || a.d(newIdentityExperiment.getValue())`, appears three times. It chooses between the identity fragment router and the older path, between the `register_or_log_in` and `sign_up_or_login` titles in onCreate, and the value of `isAuthenticated`, which onResume tracks under the experiment's key. The comment asks that all three stay in step. The helper lives under an unclear class name `a` with an unclear method `d`, and that hides the one detail that matters: `getValue()` returns a boxed value that may be null. I read `d` as a null-tolerant "is true" check, and `c`, used elsewhere, as its "is not true" counterpart. The call sites probably rely on that reading.

I'll use `BooleanUtils.isTrue` from Commons Lang, the same library whose `StringUtils` several of these files already import. It states the null-as-false rule in its name. Plain unboxing would throw on null. `Boolean.TRUE.equals(...)` works, but it would break the consistency with the other Commons helpers. I change all three sites the same way so they cannot drift apart. The other files that use the `a` import follow the same pattern, with `a.d` becoming `isTrue` and `a.c` becoming `BooleanUtils.isNotTrue`, as in BaseAuthActivity and ProductDetailActivity. Call sites that use the fully qualified name, such as HomeFragment and CartActivity, switch to the fully qualified `BooleanUtils`. Any remaining users of `a` still need a look.

A test should hold `newSignUpFlow` off and try the experiment value as true, false and null. True should give the router path, the `register_or_log_in` title and a tracked true. False and null should both give the older path, `sign_up_or_login`, and a tracked false, with no exception. With the flag on, the result should be true whatever the experiment value.